Joining a list into text for logging currently goes through the project's own `CollectionUtils4` helper. Its calls pass an opaque trailing number that stands for "use the defaults", which makes them hard to read. The view-event logging in the AppMetrica reporter should use the standard Kotlin collection join instead. The logged `category_path` and parameter strings must stay the same: a plain join with the same separators and no prefix, postfix or truncation.

The reporter builds two log strings with `CollectionUtils4.joinToString`. One is `category_path`, joined with ",". The other is the overall payload entries, joined with ", ". Each call passes null for prefix, postfix and transform, followed by the number 62. That number is probably a bitmask meaning "take defaults for the rest", but nothing at the call site says so. The same pattern runs through many other classes, which are moving to `kotlin.collections.CollectionsKt.joinToString` at the same time. I am doing the same here so the reporter no longer depends on the helper.

Calling the Kotlin function from Java gives no default arguments. So I pass every argument explicitly: the separator, an empty prefix and postfix, a limit of -1 for no limit, "..." as the truncated marker, and a null transform so elements use toString. That matches the old default behaviour. I need to add the `CollectionsKt` import. The existing rule that an empty category list is left out of the log stays in place. A test should check the exact `category_path` value and the warning text for a multi-element payload.